In the campaign winners screen, the loader is shown through an awkward static helper call that passes a bitmask and a trailing null. The sibling report fragments are moving to calling showLoader directly. This screen should match, and behave the same during loading and pull-to-refresh.

Today this fragment shows its loader in three places: in loadData, and in the LOADING branch of two response handlers. Each time it calls BaseFragment.showLoader$default(this, false, 1, null). Why the helper is named that way is unclear. The mask 1 probably marks the first argument as defaulted, so the explicit false may be ignored at run time. Every call sits behind a check that swipeRefresh is not already refreshing, so the pull-to-refresh spinner and the full loader never stack. That guard stays exactly as it is.

I'll replace each call with a plain showLoader(false) on the instance, which is the form the other report fragments now use. The one risk is behavioural. If showLoader's default for that parameter is not false, passing false explicitly changes what the loader does, so I need to check the signature in BaseFragment. A test should confirm that LOADING shows the loader when not refreshing and skips it while swipeRefresh is active.